Following a region in the community classify top tab fails silently: nothing tells the user when the follow request fails or errors. Also, a logged-out user who taps follow may not reach the login page if the layout has no activity reference set. Both should work.

In the follow-region callback, `onFailure` has an empty body, and `onError` calls `StringUtils.decode(error)` but throws the result away. Either way the user gets no feedback when "bbsRegionFollow" fails. I'll show `entity.getMsg()` through `ToastUtils.show` on failure, guarding against a null entity. On error, I'll show the decoded error string. A dialog or inline state would be heavier than a transient failure needs. A toast is enough.

In the click handler, the logged-out branch passes the `activity` field to `LoginNavigator.openHomePageForResult`. If that field was never assigned, the login page probably fails to open. Rather than require every caller to set it, I'll fall back to casting `getContext()` to `Activity`. That cast assumes the view is inflated with an activity context, which I should check. A test should cover a null entity in `onFailure`, the message shown on error, and login opening when `activity` is null.